When setGroup is called several times in quick succession, the list can show wrong or jumbled rows, or hit inconsistency errors. Each new diff is computed against whatever rows were on screen when that call was made, not against the rows the previous pending update will leave. The fix should make rapid group changes produce correct, consistent updates.

Right now setGroup copies items into oldItems on the calling thread, then queues a serial job that builds newItems and runs DiffUtil.calculateDiff against that copy, and then posts the result through a uiJob. If two setGroup calls land before the first result reaches the UI, both copies come from the same displayed rows. The second diff then ignores the first update. Since the results are dispatched in the order the jobs run, the second diff is applied on top of the first one's rows, so its positions are wrong.

The fix is to diff against what the previous job produced. I'll keep a builtItems field that only the serial job reads and writes. Each run takes it as oldItems and stores newItems in it, so no locking is needed. It starts as an empty list. That probably matches an empty initial items, but I should check whether items is ever set outside setGroup. If it is, the two lists could drift apart. A test should call setGroup twice in a row, then assert that the final adapter rows equal the second group's rows and that no inconsistency error is raised.